On the follow-up messages list (opened with type 1001), paging breaks after a pull-to-refresh. If an earlier refresh returned a single page, the list stays marked as finished even when a later refresh reports three pages, so the user cannot load more. When loading the next page fails, the page counter should stay at the first page and the footer should offer a retry ("加载失败，请点我重试"), not lose track of where it was. Without this, messages beyond the first page cannot be reached, and a transient failure cannot be retried.

The message details screen loads page by page. Each refresh starts again from the first page and uses the server's pageNum to decide whether more pages exist. The symptom points to stale state. Once a refresh lands on the last page, the adapter's load-more is probably ended or disabled, and a later refresh never turns it back on. A failed load-more also probably moves the page counter forward before the answer arrives and never rolls it back, or it just ends loading, so no retry footer appears. I still need to read MessageDetailsActivity's refresh and load-more callbacks to confirm which of these happens.

The fix belongs in the screen's handling of responses. A refresh should reset load-more, from scratch, to match the new pageNum. The page index should advance only when a page actually arrives. A failure should call the adapter's fail state, which shows the retry footer, and leave the index where it was. The alternative is to patch over this by recreating the adapter on each refresh. That would lose list position and hide the real bookkeeping problem. The same pattern probably sits in the nurse list and the doctor search, so I want those screens to behave the same way.

For the test, I open MessageDetailsActivity with TYPE "1001" and wait for its first requests to settle. Then I refresh with a one-page answer and refresh again with a three-page answer. Each answer has 20 rows, and total is pageNum times 20. After that I trigger load-more with no answer at all, so the request fails. The test must pin two things: getPage() still reads "1", and the footer text is the failure message. This needs shared helpers to answer a request, pull to refresh, scroll to load more and read the footer. Those helpers go in the common Home test class, so the other list tests can use them too.